The five quad meshes on the game board have names like boardLabel, leftLabel, topLabel, rightLabel and bottomLabel. These describe screen position, not what each quad shows, so anyone reading the renderer has to work out that "rightLabel" is the per-line score quad or that "bottomLabel" is the finish button. Rename them to say what they draw, with no change in behaviour.

GameBoard has five public MeshData fields named by position. In the renderer, boardLabel draws the card, after discardSprite is bound in the non-interactive branch. leftLabel draws once undoSprite is bound and the move log is non-empty. bottomLabel draws with submitSprite once the game is done. rightLabel is the shared quad for every row and column line score. In GameBoard, the long branch on paramInt (it checks 75 and 100, among others) calls offset on rightLabel with different pairs drawn from f, paramFloat and zero. It probably picks the quad's texture region for a given score. topLabel is not used in the lines I have, but it is probably the score title, so I name it scoreTitleQuad. I'll check where it is assigned and drawn before settling on that. The new names are cardQuad, undoQuad, scoreTitleQuad, lineScoreQuad and finishQuad.

This is a rename only, so I keep every offset argument and branch exactly as it is. In GameRenderer I update the draw calls and the comment about balanced setLabelScale calls on the shared quad, which must keep saying the +1/3 and −1/3 calls pair up. The fields are public, so I still need to search for other users: mesh construction and setup code, touch handling, and topLabel's uses. No test checks names. A build that compiles, plus a visual check that card, undo, finish and line scores still look the same, is enough.